The vote-add screen uses field names that no longer match the request and entity classes. When a vote is submitted, the uploaded picture and attachment names and JSON go into fields the election request does not use. When default voters are looked up for an organ, the organ id and each person's id and name are set on the wrong properties. The screen should submit its files correctly and fill in default voters correctly, so that it builds and works again.

The presenter still copies the upload results into `pic_name`, `pic_json`, `file_name` and `file_json` on `VoteAddR`. It builds `VoteR` with `organ_id` and maps `account_list` entries into `OrganAccountE` through `person_id` and `user_name`. The data classes now use other names, so this code probably no longer compiles. Even where a name happens to exist, the values would end up in the wrong place. The activity already reads `union_id` and `union_name` from `OrganAccountE` when it joins `election_ids` and shows the chips. So the default-person mapping has to write those same two fields, or the preselected persons would show blank names and be sent as id 0. The upload step pairs each result with `r.pic_path?.second` and `r.file_path?.second`. Those are now nullable `List<FileE>?`, so I should check that `getName`/`getJson` accept a nullable or read-only list.

I'm renaming the named arguments to `election_pic`, `election_pic_json`, `election_file`, `election_file_json`, `organ_node`, `union_id` and `union_name`. I'm not adding translation layers, because the rest of the module (the detail presenter's `election_ids`, the activity's `option_list`/`pic_path`) is being moved to the same naming. `getListFirst` still feeds the mapping, and an empty `account_list` still gives an empty list. A test should submit a vote with old and new files and check the four election fields. It should also check that `queryDefPersons` sends `organ_node` and delivers accounts with the right union id and name, including id 0 when the account id is missing.